Under Robolectric, the hosted merchant app never actually shows images through Fresco. The JVM has no native libraries, and the default image pipeline depends on native memory and a decoder that draws into reused bitmaps, which the host's BitmapFactory does not support. Because of this, tests cannot check that a trade row really draws its pay type's icon. The hosted app should load and display Fresco images during JVM tests, so screens that show icons can be tested end to end.

Today HostedMerchantApplication clears the leftover singletons, puts SoLoader into test mode and calls super.onCreate(). That is enough for Fresco to initialise without loading native libraries, but its pipeline is still the production one. It keeps encoded images in native memory chunks, resizes them with native code, and asks the decoder to decode into a reused bitmap. None of that works on the Robolectric host, so a SimpleDraweeView never ends up holding an image.

My plan is to initialise Fresco again after super.onCreate() with a test-only ImagePipelineConfig. It will use MemoryChunkType.BUFFER_MEMORY so encoded bytes live in Java buffers, and experiment().setNativeCodeDisabled(true) so resizing and transcoding stay out of native code. For decoding I will replace the pipeline's decoder rather than try to make bitmap reuse work. The custom ImageDecoder calls BitmapFactory.decodeStream on the encoded image's stream and wraps the result in a CloseableStaticBitmap, passing SimpleBitmapReleaser, the given quality and the image's rotation angle. Each image then gets its own bitmap. Reinitialising here is simpler than changing MerchantApplication, which probably should keep its production config. I still need to check that a second Fresco.initialize after the parent's call doesn't just warn and reuse stale state.

The test belongs in PayFlowTest. Robolectric leaves the window hidden, so drawees never attach their images. The test should make the window visible, wait until every trade row's trade_sdv_icon reports hasImage(), including the stored value row, and then hide the window again so no later test draws into it.